The helper classes used by RequestManagerRetriever have misleading names. RequestTracker does not track requests: it is just the empty request-manager tree node for an activity's manager. LifecycleTracker tracks nothing either: it is the always-started lifecycle and tree node of the application-wide manager. Because these same names are also used for unrelated settings-parser classes elsewhere, readers are easily confused. Give these classes names that say what they are, with no change in behavior.

Today, RequestManagerRetriever builds an activity's RequestManager with a RequestTracker as its tree node. That class implements RequestManagerTreeNode and only returns an empty set from getDescendants. The application-wide manager gets two LifecycleTracker instances, one as its Lifecycle and one as its tree node. That class calls onStart on a new listener at once and has no child managers. Neither class tracks anything. Other code reuses the same two names for settings parsers, so it is hard to tell what a reference means. I will rename them EmptyRequestManagerTreeNode and ApplicationLifecycle, since the class comments already describe them that way. I will also rename the settings parsers to SettingsV3Parser and DefaultSettingsParser so the names no longer overlap.

This is purely a rename. Constructor arguments, the managerMap handling and the synchronized lazy creation of the application manager stay exactly as they are. I will keep two separate ApplicationLifecycle instances for the lifecycle and the tree node rather than sharing one, so object identity does not change. The imports in the retriever need updating, and any other references to the old names probably need a project-wide search. A test should confirm that an activity's manager reports no descendants and that a listener added to the application lifecycle receives onStart right away.